The `getView` method of `ListItemAdapter` is hard to read. Each row type (others, paid function, page order, movie) keeps its row view in a local with a meaningless numbered name like `view2`, `view3`, `view4` or `v4`. The paid-function data sits in `item2`. `v4` in the default branch can easily be confused with `view4` in the page branch. Anyone maintaining the list rows has to keep mapping numbers back to layouts.

I want the locals in each branch to say which kind of row they hold. Behaviour must not change: same layouts, same view recycling, same bound data.

`getView` switches on the row type. Case 2 inflates `list_item_others` against the parent without attaching, fills an `ItemViewHolder` with the content layout, icon, title and description, and tags the view with it. When a view is recycled, it reads the holder back from the tag. Case 3 does the same with `list_item_paid_function` and an `ItemViewHolder2`, then binds an `IntPair` whose `first` is the icon resource and `second` the title. Case 4 inflates `list_item_page_order` with a null root, loads the thumbnail, and writes the page string plus `position + 1`. The default branch uses `View.inflate` on `list_item_movies` and keeps a `ThumbnailViewHolder` in the `cache` field.

The problem is naming, not logic. The row views are called `view2`, `view3`, `view4` and `v4`. These echo the case numbers, except the last, which sits in the default branch and looks like a sibling of `view4`. `item2` hides the fact that it is a paid-function pair. Reading any branch means checking which layout the number corresponds to.

I'll rename each local after the row it represents:
- `othersView` for the others row
- `paidFunctionView` for the paid-function row, and `paidFunction` for its `IntPair`
- `pageView` for the page-order row
- `movieView` for the movie row

I considered pulling each branch into its own helper method, which the switch shape invites. That would move code around and make the change harder to check, when the need is only clarity. Renaming inside the existing structure keeps every statement in place, so anyone can confirm nothing moved. The same naming cleanup is happening in `DriveProvider`, where generic names like `str`, `string` and `path` are becoming `parentPath`, `prefix` and `entries`, so this matches that effort.

Edge cases:
- Java scoping: all these locals are declared inside the one switch body, so the new names must not collide with each other or with anything else in scope there. Each name is distinct, and I'll check the whole method for any earlier use.
- Cases 2 and 3 each declare a `LayoutInflater inflater` inside their `if` blocks. Those blocks are separate scopes, so they stay as they are.
- `holder` and `holder2` keep their names; renaming them is not needed for this goal.
- I am deliberately not touching the casts of `cache`, the null root in case 4, or `mThumbnail`. Any of those deserves its own look rather than being folded into a rename.

Nothing else should need to change. These are method locals, so no other class can refer to them and no layout or resource ids are involved. I'll still search the file for stray references to the old names, because a missed `return view3` would not compile and neither would a missed `view4`.

A test should pin down that behaviour is identical, for each row type:
- With a null `convertView`, `getView` returns an inflated view whose tag is the expected holder type (for cases 2, 3 and the default).
- Passing that view back as `convertView` returns the same instance, bound to the new item's data.
- For the page row, position 0 shows the page string followed by " 1".
- For the paid-function row, the icon and text come from the pair's `first` and `second`.